Quiz result timestamps are formatted with the device's default locale. On devices set to some languages, the digits may not come out as plain ASCII numerals. Stored dates then stop sorting chronologically as text and may not parse back consistently. Every result table should store timestamps in one fixed, locale-independent form.

VocabularyResultDao builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each insert, and it formats in the device's default locale. The comment beside it relies on the fixed-width text sorting in time order. Under a locale that uses its own digit set, the formatter can probably emit non-ASCII digits, so the stored string no longer compares correctly against older rows. Any code that later parses or compares these dates would break too. The fix is to pass Locale.US to the constructor, which gives ASCII digits and a stable format. Hard-coding a pattern without a locale leaves it to the device, and Locale.US is the usual choice for machine-readable text.

The time zone stays the device default, as the comment says, so only the locale changes. The same pattern is copied into VerbResultDao, NumberResultDao, KanjiResultDao, KanjiResultStore and DalreVanDao, and each needs the same change. Any other call site building this pattern still needs a look. A test should set a default locale with non-Latin digits, such as Arabic, insert a result, and assert that the stored date contains only ASCII digits in the expected layout.